When loading the next page of the finished list fails, the page number stays advanced, so the next load-more skips that page. The pull indicator also keeps spinning after a failure. A failed load should leave the list able to ask for the same page again, stop the indicator, and still show the error.

Right now onLoad bumps pageNumber before the request goes out, and the doc comment admits the number stays advanced even when the page comes back empty. FinishedActivity has no failedHandle override of its own, so on a network failure nothing calls ptr.onRefreshComplete() and nothing undoes the increment. The next pull-up then asks for the page after the one that never arrived. I'll add a failedHandle override that stops the pull indicator, decrements pageNumber only when netNum is GET_LIST_MORE, and then calls super so the error still reaches the user. A failed refresh must not touch the counter. I keep the increment-before-request shape rather than moving the increment into the success path, because TalkActivity, GetFragment and the swipe-based lists get the same pattern.

The onLoad comment changes to say that an empty or failed page steps the number back. The empty-page half should be confirmed in the success handler. A test can make load-more fail against a stopped server, restore the server, load more again, and then check that the pageNumber requested is the one that failed. It should also check that a failed pull-down shows the network error and that a second pull still reloads.